In AdManager, canShowVideo and showVideo carry code that does nothing. canShowVideo copies videoShowCount into a local variable used only once. It also ends with an empty null check on videoIntent. Both methods test getcJiLiShiPin() against "1" twice, once with equals and again with ==. These leftovers make the ad flow harder to read and flag in static analysis. The methods should read cleanly and behave exactly as they do now.

canShowVideo copies videoShowCount into a local `a` and tests `a%3==0`. When that holds it logs, increments the counter and may post message 33 to the application handler. Otherwise it increments and logs. At the end sits `if (videoIntent == null) {}` with an empty body, and the method returns true in every case. I can test the field directly: nothing changes it between the copy and the test, so the result is the same. The empty block has no effect and can go. In both methods the condition `equals("1") || == "1"` is redundant. Whenever a reference compare would be true, equals is true as well, so dropping the == branch changes nothing. equals already throws if getcJiLiShiPin() returns null, so null handling stays as it is. I am not turning it into `"1".equals(...)`, because that would quietly change behaviour.

The same kind of tidy-up applies to related classes: a needless int cast, a redundant ternary, a fully qualified Cocos2dxHelper, a discarded keyAt call, and an unneeded Activity cast. A test should check that canShowVideo still returns true. It should also check that message 33 is sent only on calls where the counter is divisible by 3 and the flag is "1", and that the counter goes up on every call.